The web view screen's toolbar Home button should visibly show its icon. Today the test only checks that the fragment opens and loads the district page. It never checks that the button actually draws its art, so a missing drawable could slip through unnoticed.

The WebViewFragmentTest taps "District Website", checks that the frame container holds a WebViewFragment, and checks the WebView's last loaded URL. It then goes straight to the share button and the options popup. Nothing checks the toolbar's Home control. If its image resource fails to resolve or is never set, the screen still loads and every assertion passes, while the user sees a blank button. The other screen tests are getting the same kind of visual checks: bottom-bar buttons with non-null drawables, and initials text in white on the bar's blue. This fragment should match them.

I look up the view by "homeButton", cast it to ImageButton, and assert that getDrawable() is not null. The check goes right after the URL assertion, before the share tap, so it describes the screen as first shown. That needs the assertNotNull and ImageButton imports. The check only proves that some drawable is attached, not which one, and that is enough to catch missing art.